The bindable-variable ids for this module's layouts live in a class named AttrRes. Data binding code and developers expect these ids under BR, and the odd name confuses readers. Rename the class to BR and have every adapter and binding refer to it by that name.

BaseAdapter binds each row's item view with DataBindingUtil.bind. It then calls setVariable with AttrRes.model and the item at that position before it calls convert, so subclasses get an already-bound model. The id class itself carries the ids _all, item, model and data, and its doc even calls it "its BR". The name is the only oddity, and calling it BR matches what every data binding reader looks for. I am renaming the class rather than adding a BR alias next to AttrRes, so there is one source of the ids and no chance of the two drifting apart.

Everything that imports or fully qualifies AttrRes has to move in the same step, or it stops compiling. That covers this adapter, the banner adapter and the section adapter, the generated-style Impl classes, and their comments. The numeric values stay as they are, so setVariable dispatch keeps matching. A test should check that binding a row through BaseAdapter still sets the model before convert runs.